The ask-a-question activity, along with several other activities, looks up its layouts through `R.layout_2` instead of `R.layout`. Android's generated resource class puts layouts under `R.layout`, so these references don't line up with it and the screens can't resolve their layouts. All layout lookups in these activities should point at `R.layout` so the activity content and its pay, photo-choice and skill popup views inflate normally.

Today AskProblemSingleActivity resolves every layout through `R.layout_2`. That covers `getLayoutResId` returning `activity_ask_problem_single`, `showPayDialog` inflating `dialog_pay`, `showPhotoDialog` inflating `dialog_photo_choose`, and `show_popupwindow` inflating `pop_problem_skill`. Why `layout_2` is there is unclear. The standard generated nested class for layouts is `R.layout`, and the IDs used next to these calls, like `R.id.btn_pic` and `R.style.transparentFrameWindowStyle` in sibling activities, use the standard nested names. So the layout references are the odd ones out.

The fix is to swap the `layout_2` qualifier for `layout` at each of the four sites and keep the resource names unchanged. I'm not adding an alias class or a helper, because that would keep the nonstandard name alive. The same swap is needed in AdviceReturnActivity, VipBuyedActivity, VipNewActivity, PersonCenterActivity and LessonDetailActivity, and probably in more files. A project-wide search for `R.layout_2` should find every remaining use, and I still need to check that each referenced layout file actually exists under the layout resources. I'm not touching anything besides the qualifier, including the `findViewById` lookups and the dialog setup. As a check, the project should compile, and opening this activity, the pay dialog, the photo chooser and the skill popup should each inflate without a resource error.